In the goods stock input view, programmatic checkbox changes are treated as if the user had clicked. One case is toggling a checkbox field from the keyboard flow, and another is unchecking it during reset. This can trigger the check-change handling a second time and cause duplicate saves or side effects. Separately, resetting a field whose input view has no hint can crash. Both paths should behave cleanly.

When a checkbox field is toggled in code, the view calls `cb.setChecked(bChecked)` and then saves the value itself with `saveFieldValue`. The reset path also calls `cb.setChecked(false)`, with edit-enable switched off around the call. `setChecked` fires the checked-change listener either way. That listener probably saves or reacts as well, so the work is doubled, or it runs while the view is in a transient state. The file already has an `mIgnoreCheckEvent` field, which the listener probably consults. I will set it to true just before each programmatic `setChecked` and back to false right after. That is simpler than detaching and reattaching the listener, and it fits the existing pattern. I still need to confirm that the listener actually checks the flag.

In `resetInputValue`, the condition reads `getHint().toString()` whenever the first clause is false. That happens when `bResetQty` is true, or when the hint is non-empty. If `bResetQty` is true and the hint is null, this throws. I will add a null check on the hint before parsing. Tests should cover that a keyboard toggle saves once and does not double-fire, and that reset with a null hint does not crash.